The test suite repeats itself. One letter-generator test covers a field of only spaces counting as empty, while a separate test already covers empty fields. The ads test also builds its own fake rewarded ad that fails to show, beside an existing shared helper. Coverage should stay the same with less duplicate setup.

In LetterGeneratorTest, aFieldOfOnlySpacesCountsAsEmpty answers every question, sets editText3 to three spaces, clicks generateBtn, and expects "Field is Empty" on that field and no started activity. The test just above it clears editText3 and editText5, clicks, and loops over FIELDS checking each one. That loop probably already asserts the "Field is Empty" error on blank fields. I still need to check whether it also asserts that no activity starts. If I put the spaces into editText3 in the existing test and leave editText5 as a truly empty string, one run covers both kinds of blank input, so the separate test can go. I'll add a short comment so the reason for the spaces stays clear.

On the ads side, AdsTest builds an anonymous RewardedAd whose show reports a failure to show. Rewards.fillOne builds nearly the same fake, but for SplashActivity.rewardAd and only for an ad that shows. I'll turn that into hold(locks, shows), with fillOne calling it with true. AdsTest then calls hold(locks, false) before showRewardedAd and still asserts that the rewardedAd field is cleared. It also no longer needs its ad imports.